The series detail screen's header cannot be wired to the data it now needs. The list content that builds the header still carries the old watched-history entry, the old media state and the old ordering value. The series screen now works with three other things: the next episode to play, the basic series record and the app holder that decides trailer handling. As a result the header, and the play action behind it, cannot be fed from the series screen. The header should take these values through unchanged, in both portrait and landscape layouts, with the same keys and behaviour as before.

Today LazyListContent is a Function1 over the lazy list scope. It stores about two dozen values handed in by its constructor. Three of its fields are typed as the old models: `watched` is a WatchedEntry from app.history, `mediaState` is a MediaState and `ordering` is an Ordering from app.media.model. On invoke it reads `kind`. When `kind` is true it builds the ProfileItemLambda header keyed "topo-em-pe". When it is false it builds the "topo" header. Each header is wrapped in a ComposableLambdaImpl and added through A.A_2.e. All three old values are passed straight into either header constructor.

The need comes from the series screen's body. That body now holds a NextEpisode from app.progress, a Series record and an AppHolder from api.client, and it passes them down as the next entry, the basic series and the trailer mode. ItemClickAction, which drives the play button, already takes a NextEpisode and reads its `episode` field, so the play path speaks the new type. LazyListContent sits between the body and the header, so its field types, its constructor parameters and the local `mediaState` in invoke must all change to match. The imports follow: app.history.WatchedEntry and the two app.media.model classes go out, and app.progress.NextEpisode, api.client.Series and api.client.AppHolder come in. The ProfileItemLambda constructors probably already take these types. I still need to check both overloads so the argument positions line up.

There is one more mismatch. The `mutableState` field is declared as State, and the header constructors probably want a MutableState. The body passes its favourites holder, which is a MutableState, so the value really is mutable. I could retype the field and the constructor parameter as MutableState. That spreads further than needed, though, since State is what the rest of this class reads. I will instead cast the field to MutableState at the two call sites. The risk is a ClassCastException if a caller ever passes a plain State. The only caller I know of passes a MutableState, but I should confirm there are no others before relying on this.

The comment above the two branches warns that the two ProfileItemLambda constructors take their arguments in different orders. The swap is positional, so I have to put NextEpisode, Series and AppHolder exactly where WatchedEntry, MediaState and Ordering went in each branch. In the portrait branch `this.watched` comes seventh and `mediaState` eleventh. In the other branch `mediaState` is fifth and `this.watched` tenth. `this.ordering` sits after `this.secondaryIcon` in both. The header keys, the lambda ids 1722272836 and 780379949, and the trailing argument 2 stay as they are.

`watched` can be null. ItemClickAction already checks for null before reading the episode, so headers that forward the value do not need their own guard. Their internals still need a look to make sure none of them dereference it early. The series record and the holder are presumably never null once the screen has loaded, but I am not adding checks here, because the old code had none either.

A test should render the series screen with `kind` true and with `kind` false. In each case it should check that the header shows with key "topo-em-pe" or "topo" and receives the series, the next entry and the trailer holder in the right slots. It should then press play with a next episode present and with none, and confirm the favourites toggle still writes through the cast state.